Leaving the idioms detail screen leaves resources behind. The list adapter probably holds a text-to-speech engine or similar that is never released, and it keeps running after the activity is gone. The screen should free what its adapter holds when it is destroyed, so leaving it leaks nothing.

Right now IdiomsDetailActivity builds an IdiomsAdapter as a local variable in the method that queries by groupid, sets its related title, and hands it to favlist. Once that method returns, the activity has no reference to the adapter, so nothing can release whatever it holds. The onResume override only calls super, and there is no onDestroy. I'll make the adapter a field, assign it where it is built now, and add an onDestroy that calls adapter.shutdown() before super.onDestroy(). I need to confirm that IdiomsAdapter actually has a shutdown method, or add one.

The sibling PharsesDetailActivity guards against a null adapter because it builds its adapter only when groupid is non-null. From the code here, the query method always builds the adapter. But if onCreate can return before that method runs, for example on missing extras, onDestroy would throw. I need to check that path, and I'll add a null check if it exists. A test should finish the activity and confirm the adapter is shut down.